The VPN service leaves loose ends in a few ways. If Android destroys it without the usual close path, the tunnel interface stays open and the engine keeps running. If the engine fails to start, the established tunnel still captures traffic with nothing behind it. And an empty relays preference adds an empty relay entry to the config. Each of these should be cleaned up, so that traffic is never left stuck in a dead tunnel.

Right now onDestroy only logs and calls super.onDestroy. A service that the system destroys without going through close() therefore keeps vpnInterface open and leaves the Fsvpn engine running. I'll close the interface and call Fsvpn.close() in onDestroy. vpnInterface is lateinit, so I guard the close with ::vpnInterface.isInitialized. I wrap Fsvpn.close() in a try/catch so a failing engine shutdown can't stop super.onDestroy from running. Closing twice after a normal close() probably does no harm, but that is worth checking. In the start path, a failure in Fsvpn.start is only printed, and the tunnel stays up with no engine. I'll close vpnInterface in that catch so traffic can route elsewhere.

For relays, splitting an empty preference on commas yields one empty string, which gets trimmed and appended after the fixed relay. Filtering out empty entries after trimming handles that case and also stray commas. A test should build the service with Robolectric and read the tunnel descriptor. It should then destroy the service and assert that the engine is no longer started and the descriptor is invalid.